EventParamHelper is imported from several different packages across the codebase: statistic.helper, statistic.event and statistic.param. This file uses the helper path. Every caller should import the class from one consistent location, so it resolves in one place and stays maintainable.

This holder takes an EventParamHelper in its constructor and imports it from com.ss.android.framework.statistic.helper. Other callers import the same class from statistic.event or statistic.param. The class is probably being settled into a single package, com.ss.android.framework.statistic.params. Once that happens, imports that still point at the older packages are at risk of failing to resolve.

The fix here is just to repoint the import to the params package. Only the import line changes. The constructor signature and the parent class stay as they are, and the holder still passes the helper on to its presenter. I could add a typealias in the old package instead, but that would keep the split alive, so I'd rather update every caller to the one path. Many files need the same one-line edit, so I should search the project for any leftover imports from helper, event or param. The only useful check is that the module compiles and no imports remain from the old packages.